The routine that deciphers character pairs is reached under several different names across the code (PairCipher.decryptPair, PairCipher.decode, PairDecoder.decode, CharPairDecoder.decode). This screen should call one shared, clearly named entry point in a dedicated cipher package, with identical decrypted output.

In TransferBalanceView the decrypt loop walks the encrypted array two characters at a time. It copies each pair into a small buffer and hands it, with blockKeyFirst through blockKeyFourth, to PairCipher.decryptPair. It then writes the two results back into decrypted and advances index by 2. The problem is not the loop itself. It is that sibling classes reach what is probably the same routine through differently named holders, which makes the code hard to follow and hard to change in one place.

I'm pointing the call at CharPairCipher.decryptPair in the cipher package and adding the import. The buffer and key arguments go in the same order, so the loop, the stateCounter update and the index stepping stay as they are. I'm not adding aliases for the old names, because that would keep the scattered call sites alive. The other decrypt call sites need the same switch, and the row, column and cell helpers used for the grid need to move too. A test should feed a fixed input and the same four keys through this path and check that the decrypted chars match what the old call produced.